The data-model conversion code, which loads the SDK data model into the editor model, saves it back and validates it, is full of explicit casts on values that already have the target type. Examples are the casts on `ctable.add()`, `factTable.addRLFactType()`, `v.getValue()`, `func.getBody()` and `dm.getFactTypeTable()`. These casts add noise, make the code harder to read, and can trigger redundant-cast warnings. I want them cleaned out so the code says only what it needs to, with no change at all in behaviour.

Throughout this class, calls into the editor model and the SDK data model are wrapped in casts to the same type as the variable receiving them. This happens in the load path, for example `(Constraint)ctable.add()`, `(FormalParameter)ftable.add()`, `(Property)ptable.add()`, `(InitValue)v.getValue()` and `(Block)func.getBody()`. It happens in the save path with `(FieldTable)jclass.getFieldTable()` and `(Method)mtable.getMethod(i)`. It also runs through `validate`, which casts every table and every element it fetches. I take these methods to already declare the precise return type, so each cast is a no-op at compile time and at run time. They read as if some conversion were happening when none is.

The fix is to drop the casts where the declared type already matches. I am not swapping in generics or local `var`, and I am not reworking the loops. The point is to remove noise, not to restyle. Every statement keeps its declared local type, so the compiler still checks that the returned value fits. If any accessor actually returns a supertype, the build will fail at that line instead of hiding a problem. Before touching each site, I still need to confirm the exact return types of the editor model methods. Those are `add`, `addJavaFactType`, `addJaxbFactType`, `addPrimitiveFactType`, `getStaticFieldTable`, `getDefaultValue`, `getFactType`, `getVariable`, `getFunction` and `getConstraint`. I also need the return types of `ConstantNode.getValue`, `Block.getStatements` and the SDK `getDefaultValue` and `getBody`.

Some casts stay because they do real work. `(ModelComponent)editorParam` and `(AliasableModelElement)param` go into `_addBaseInformation`. The casts to fully qualified `oracle.rules.sdk.datamodel` types on array elements remain. So do `(ConstantNode)exp`, `(PrimitiveFactType)type` after the form check, and `(oracle.rules.sdk.editor.datamodel.Field)ftable.getField(i)` in the static-field loop. Any of these may be narrowing or may disambiguate between two classes with the same simple name, so I leave them alone rather than guess.

One spot deserves care: `String constValue = constNode.getValue()`. A comment nearby mentions a `ClassCastException` on String. If `getValue` returned `Object`, removing the cast would not compile. It only works if the method is typed to return `String`, and compiling will show which. If it is `String`, the exception the comment describes cannot come from this line anymore. It could only come from the `instanceof` branch shape, and I will reread the comment to see whether it still makes sense. `Statement[] stmts = body.getStatements()` similarly depends on the array type being exactly `Statement[]`.

Nothing else should have to change. Each edit is a declaration or an assignment, and no call targets, control flow or null checks move. The null checks on `body`, `defaultValue` and `val` remain. So does the check that `stmts.length == 1`, along with the loop bounds over `size()`. Overload resolution cannot shift, since the expressions keep the same static types.

For testing, the behaviour to pin down is unchanged round-tripping. A data model with a variable, a function with a single-statement body, an enum constraint, a range constraint and a regex constraint should load into the editor model. So should an RL fact type with defaulted properties and a Java fact type with public static fields and methods. After loading, the editor model should show the same tables and values as before. Saving back should produce the same SDK model, and `validate` should report the same errors and warnings. The main guard is a clean compile with no new warnings.